The save's own starting five sits in a field called `powers`, and the opponent's five in `teamIds`. Neither name says what the array holds, so readers misread both. The fields and everything that uses them should get names that say they are the own and opponent line-ups, with no change in behaviour or in the saved format.

In `createTeams`, the match screen reads its home players from `GameSave.powers[i]`. It treats each value as a person id, looks up that id's entry with `indexOfValue` in table 0, and fills `homePlayers` in formation order. Away players come from table 6 by index. The doc comment already has to explain that `powers` holds the own players in formation order. That tells me the name is wrong: these are line-up ids, not power values. `teamIds` has the same problem for the opponent's five.

I'll rename the fields rather than just add comments, so every reader sees the meaning at the use site. That means touching every caller: `ContrastDialog`, `LookPersonDialog`, the city and match tests, and `GameSave`'s save/load loops, along with the helper that builds the pair array. The record layout must not change. The field is written with no length prefix, so the fixed five-entry loop stays the same on both the save and load sides. The tests only need to keep passing with the new names. Existing saves should still load.